The main screen's banner ad is built and loaded through classes with cryptic short names such as f, e.k and a nested builder whose purpose is unclear. Nobody can tell what the code does or keep it up to date with the ads library. The banner code on the main screen should read in terms of the public Google Mobile Ads API, so the screen stays maintainable and matches the verse list screen.

Right now MainActivity puts a view of type f into the BanneradView LinearLayout. It sets its size from e.k and the ad unit id. It then calls a() on it with a request built through b.b.b.a.a.d.a_2().a(). What these names mean is unclear from the code, and the imports of b.b.b.a.a.e and f tie the screen to them. VerseList and the ad tests are moving to the named com.google.android.gms.ads types at the same time. So this screen should use AdView, set AdSize.BANNER, and call loadAd with an AdRequest from AdRequest.Builder().build().

I keep the ad unit id string and the order of steps as they are: set size and unit id first, add the view to the layout, then load. I swap the imports for AdRequest, AdSize and AdView. Nothing else in the activity depends on f or e, but I should look for any other leftover uses. BookListTest will need to cast the banner's first child to AdView and check that its request field is not null after startup. That test pins down that the banner really gets loaded.